In the Persian-text check of the answer request form fragment, the local variable holding the input with whitespace stripped is named as if it tested for emptiness. The name misleads readers about what the check does. It should be renamed to describe its contents, with behaviour unchanged.

Inside `is_textPersian`, the code strips every whitespace run from the input with `replaceAll("\\s+", "")` and stores the result in `ifEmpty`. It then loops over that string and counts code points that fall outside 0x600–0x6ff and are not one of the listed exceptions. Nothing in this logic tests for emptiness. The name `ifEmpty` reads like a boolean or a guard, which makes the loop harder to follow. I am renaming it to `withoutSpaces`, because that says exactly what the string holds.

This is a rename only. Every use changes together: the `codePointCount` bounds call and the `codePointAt` call in the loop. The regex, the range comparisons and the exception values all stay as they are, so the result count and whatever the method returns from it should not change. Since the variable is local, no other code is affected. The loop indexes with `codePointAt(i)` while bounding by code point count, which may behave oddly for supplementary characters. That probably deserves its own look later rather than being mixed into this rename.